Reading a system property in SystemPropertyUtils runs "getprop" as a child process, reads one line, and then leaves that process unreleased. Repeated lookups can pile up OS process resources and file handles. Once the value is read or the read fails, each child process should be cleaned up.

Right now the method declares `process` inside the try block. It spawns it with `Runtime.getRuntime().exec("getprop " + key)`, wraps its input stream in a `BufferedReader`, and reads only the first line. The finally block closes the reader and does nothing else. Closing the reader only closes stdout, so the `Process` handle itself is never destroyed. Its other streams and native resources may stay open until garbage collection, and on a device that queries properties often that is a leak.

I'll hoist `process` out next to `bufferedReader`, initialised to null. In the finally block, after the reader close and its own catch, I'll call `destroy()` if the process is non-null. The null check covers `exec` throwing before a process exists, and destroying after we have read is harmless. I'm choosing `destroy()` over `waitFor()` because we want no blocking on a child we are done with. A test should check that the value is still returned and that an `exec` failure still yields null without a new exception.